In the S-series drink reminder settings, the check that keeps start and end time at least one interval apart uses a stale interval value. After the user changes the interval on screen, the time pickers still check against the old value. Validation should follow the interval currently shown.

Both time-picker click handlers compute intervalMs from the `interval` field, multiplied to milliseconds. They then reject a start time that leaves less than one interval before the end, and an end time less than one interval after the start. The `minute` view shows the interval the user is editing. Since the check reads `interval` instead, it probably lags behind whatever the user just chose on screen. The comment's example of 50 minutes becoming 3,000,000 ms holds whether or not the value used is the one displayed.

I will compute intervalMs from `minute.text.toString().toInt()` in both handlers, so start and end use the same source. I could keep `interval` in sync everywhere it changes instead, but that needs a look at every writer of that field. Reading the displayed value is local and direct. toInt() throws on empty or non-numeric text, so I should confirm that the minute view always holds a number. A test should change the interval and check that both pickers enforce the new gap.